Hit testing misses thin shapes. When a shape's stroke renders thinner than a pixel at the current transform, clicking directly on it often fails to register a hit. Any visible part of a shape should be clickable, whatever its stroke width or zoom level.

HitDetector builds a small ARGB BufferedImage of side 2 * radius + 1 around the query point. It translates the graphics so the point lands at the center and applies the view transform tf. Shapes are then drawn into this buffer and, probably, the hit test checks whether any pixel got painted. With antialiasing off, Java2D only fills a pixel if the pixel center falls inside the stroked outline. A line whose transformed width is under a pixel can therefore slip between pixel centers and leave the buffer empty, so the click misses.

Turning KEY_ANTIALIASING on gives partial coverage to every pixel the geometry crosses, and any nonzero alpha then counts. I prefer this over forcing a minimum stroke width in each caller, because it fixes hit testing in one place. The pixel check elsewhere still needs a look, to make sure it treats any alpha above zero as a hit and doesn't require full opacity. Antialiasing also makes hits around edges a little more generous, which is acceptable. A test should draw a line with a very thin stroke, say 0.1 at scale 1, that runs between pixel centers, and assert that a click on it registers as a hit.